The DRDA byte-ordered data reader is full of casts that do nothing: int values cast to int, a value assigned to itself through a cast, and the same two-byte length worked out twice in one branch. These make the header and extended-length parsing hard to read and trip compiler and IDE warnings about redundant casts. I want the casts gone and the duplicate computation folded into one, with no change at all to how DRDA frames, lengths, correlation ids or bytes are decoded. Existing protocol behaviour must stay byte-for-byte identical.

Most of the casts fall away cleanly because Java promotes bytes to int before masking and shifting. For example, `getByte() & 0x00FF`, `(exthead[0] & 0xff) << 8` and `(header[4] & 0xff) << 8` are already ints, so wrapping them in `(int)` adds nothing. The same goes for `(long)offset` in `tempBuffer.readByte((long)readPosition + offset)`: once `readPosition` is a long, the whole sum is a long. Removing these casts leaves the values the same.

The extended-length branch is the one real simplification. It computes `chunkLen` from the two `exthead` bytes, and if that does not equal `(short) -1`, it runs the no-op `chunkLen = (int) chunkLen` and then builds the very same two-byte expression again just to cast it to short for `extPacketChunkLen`. `chunkLen` does not change between its assignment and that else branch, so `(short) chunkLen` gives the same bits. The masks keep the value in 0..0xFFFF, so the short narrowing wraps exactly as before for lengths with the high bit set, and the `-= 2` and `queryDataLength` accumulation see the same number. The 0xFFFF case still takes the first branch, since that check is untouched.

Some casts need a type check before I drop them, because removing a narrowing cast or moving a widening cast could change the result. In the peek comparison, `checkValue == (int)peekedValue` only stays the same if `peekedValue` is already an int or something narrower; if it were a long, the comparison would change, so I'll confirm its declaration. Likewise `packetSize = (int)chunkLen` assumes `chunkLen` is an int. In `getBytesFromSocketIntoTempBuffer(offset+(long)bytesAvailableInBuffer, ...)`, the sum is only computed in long arithmetic without the cast if `offset` is already a long. If it is an int, the addition could overflow before widening, so I need to check that before removing it.

Nothing outside this file needs to change. The point is that behaviour is identical, so the tests should lock in the existing decoding rather than anything new. They should cover extended-length headers whose first byte is at or above 0x80, the 0xFFFF sentinel that maps to 32767, ordinary short lengths, correlation ids with high bytes set, and unsigned byte reads of negative bytes. The existing DRDA client/server suites are the main safety net.